The feed list fragment is hard to read and maintain. Its comment about when `feedItems` is created names a method, `c(Bundle)`, that does not exist, so it does not point to `onCreate`. The network request and the offline toast pass bare `1` values instead of saying what they mean. View lookups carry casts they do not need. On a failed feed load the fragment should route the error through its own feed error handling. The wanted result is code that says what it does, behaves the same on success, and matches the sibling feed fragments being tidied alongside it.

Today `FeedListFragment` builds its paging URL from string resources and sends a Volley `JsonObjectRequest` with a literal `1` as the method. It uses `FeedResponseListener7` for success and `GridRefreshStopper` for errors. The retry policy is a 120000 ms timeout, 2 retries and a 1.0 backoff multiplier. When there is no connection it shows a toast with a literal `1` as the duration. The comment above the initial load says `feedItems` is created in `c(Bundle)`, a name that matches nothing in the class. The list is actually built in `onCreate`, next to `page = 0`. The casts to `SwipeRefreshLayout` and `RecyclerView` on the results of `findViewById` are probably redundant, since the generic `findViewById` infers the type. The sibling fragments are getting the same cleanup, so I'm doing the same here.

The literals map exactly to named constants. Volley's `Request.Method.POST` is 1 and `Toast.LENGTH_LONG` is 1. Swapping them in changes no behaviour; it only makes the POST and the long toast visible to a reader. I'm keeping the fully qualified `com.android.volley.Request.Method.POST` to match the style of the surrounding calls. I'm not adding an import. The comment fix just names `onCreate`, which is where the list is assigned.

Dropping the casts depends on the support library providing the generic `findViewById`. The other fragments are dropping the same casts, so that is probably already true. Still, the build should confirm it for the `onCreate` lookup on `getActivity()`. The cast `(RecyclerView)this.rootView` in `onCreateView` stays, because `rootView` is held as a plain view.

The one real behavioural change is the error path. Failed loads will go to `FeedErrorListener9` instead of `GridRefreshStopper`. I need to check that `FeedErrorListener9` exists with a constructor taking the fragment. I also need to check that it still does whatever the old listener did, which is probably clearing the swipe refresh spinner. Otherwise a failed load could leave the refresh indicator spinning. A test should pin down four things. The request method is POST. The retry policy values are unchanged. An error response ends the refreshing state. The offline branch shows the long toast. It should also confirm that a resume with an empty `feedItems` list triggers `loadFeed("0", page, 0)`, while a resume with a null list triggers no load.